Offline DMI viewing shows the wrong pictures and is fragile. All three camera slots load the same image file no matter which station or camera is involved. Stepping to the next or previous station picks its image from the last switched position rather than the camera being viewed. Initialising the view blanks the shared one-camera DMI type constant for the whole process. Clearing the view can fail while the slide animation runs. The offline viewer should show each camera's own image for the current station, keep the chosen camera while stepping, and clear cleanly.

Right now `getAllBm` resolves `middleImageID`, `leftImageID` and `rightImageID` for the current station. It only uses them to decide whether a slot is empty. The bitmap it decodes for every present slot is always `path+"/1.jpg"`. So left, middle and right all show one fixed file, and stepping between stations never changes the picture. I decode `path + "/" + id + ".jpg"` with each slot's own image ID instead. The null branches stay as they are, so a camera with no image at a station still clears its slot.

The field `imageType` is initialised with `ImageTypeEnum.oneDMI_Type = ""`. That chained assignment writes an empty string into the static constant. The `==` checks in this class still match, but only because both sides now hold the same empty string. Every other user of `oneDMI_Type` in the process sees `""`, and a type-change report would carry that empty value. Assigning the constant by itself keeps the identity the `==` checks rely on without clobbering it.

`clear()` currently calls `translateAniThread.stop()`. That method is deprecated, and on Android it probably throws rather than stopping anything, so clearing during an animation can fail. The animation thread already has an `isCancel` field, so I set that and drop the reference. Then `offLineImage.clearAllBm()` runs. I still need to check that the thread's loop reads `isCancel` before every draw. Otherwise it could touch a bitmap after release. At worst it should finish the frame it is on and then exit.

Stepping forward or backward chooses the image ID two ways today, and locating a station uses only the second. For the split-joint type they use `getCameraID()`. For everything else they derive a camera from `mCurShowMode`, the position last switched to in `setImageXInView`, and a dead default of `"1"` is assigned first. That makes the camera being viewed and the camera used for the next station diverge. I could try to keep `mCurShowMode` in sync everywhere, but it is a screen position, not a camera. Using `getCameraID()` in all three navigation paths is simpler and matches what the user picked. This only works if every path that changes the shown camera records it. So in the branch that notifies `imageIDChanged` and then calls `getAllBm`, I call `setCameraID(cameraID)` just before `getAllBm`. I should confirm that `cameraID` there is the camera just resolved and not the unchanged field. Otherwise that call does nothing.

One edge case is a station where the current camera has no image. `getImageIDByStationID` probably returns null there, and the listener will then get a null ID. Before, it could have got `"1"`, but that default was overwritten in both branches anyway. Another is the junction from the last forward DMI station onto the back direction. The sample package is gaining a junction from `DMI[4]` to `DMI_BACK[0]` at 270, so stepping across it should keep the same camera.

The tests should read the shown image back by its pixels. That works because each sample image has its own colour. Locating by lon/lat should show the middle camera's image, and the left and right bitmaps should be their own images, not copies of one file. Stepping forward, and across the junction onto the back road, should keep the camera and fire `imageIDChanged` with the matching ID. The type event should report the real one-camera DMI value, not an empty string. Calling `clear()` while an animation is running should not throw.